The shared HTTP client no longer builds against the helpers it depends on. It asks the network helper and other app classes for values through calls that do not match what those classes offer: the app version, the per-API support map, the device base URL and its token, the account uid, and the current activity. As a result nothing that makes a network request can compile. The client should read each value from the accessor that actually holds it, with the same headers, token choice and API-check behaviour as before, so the app builds and requests keep being authenticated the same way.

The client's interceptors pull almost all of their state from NetworkHelper. For a request whose URL contains the device base URL, they send that base URL's token in the token header. Every other request gets the access token from PrefsStore, plus the access-type, auth and uid headers and the project id. A separate interceptor looks up the request path, minus AppConfig.BASE_URL, in a support map. When API checking is on and the path maps to 0, it cancels the call, but only if the top activity is a BaseActivity. Several of those lookups point at methods that NetworkHelper does not have. getToken exists, but getUrlCheckToken, getBaseUrl and getUid do not. The registry and version lookups also go through forms that do not resolve.

I'm keeping the logic exactly as it is and only routing each call to the accessor that owns the data. The device base URL is stored under the local-host preference, so getDeviceHostUrl reads it back and the device token comes from getToken. The uid header takes the cloud id from PrefsStore through getCloudId. The support map becomes getSpeedMap, which I still need to confirm exists with the same key and value types. The activity check uses app.lifecycle.ActivityRegistry.Companion.top(), and appVersion comes from RenrorexApplication.getInstance().getAppVersion(). I could add thin aliases with the old names on NetworkHelper instead, but that would leave two names for the same value.

On edge cases: an empty device host still falls to the cloud branch, because the TextUtils.isEmpty guard stays after the contains test. appVersion is still read when the client is constructed, so the application instance must exist by then; that ordering still needs a look. The cancel keeps its behaviour: proceed still runs afterwards and fails because of the cancel.

NetworkHelper needs the new accessors: projectId, apiCheckEnabled, getCloudId and getDeviceHostUrl. RequestManager and the coroutine manager move to the same names. A test should check three things. A request to the device host carries getToken in the token header. A cloud request carries the cloud id as uid, and sends an empty project header when the project id is -1. A path mapped to 0 gets cancelled when API checking is on.